Sign-in crashes or stalls when the game server's reply is not the expected "prefix?key=value&…" string. An unknown game id gets back a "not found" page with no '?', and a closed game whose notice text is empty sends its key with nothing after '='. In both cases the listener never hears back. Both should end cleanly: a reply that isn't the game server's answer should give onError(-1), and an empty value should be read as an empty string. Also, reading a meta-data key that isn't in the manifest should return "" instead of throwing.

Right now `onResponse` reads the body, undoes escaped slashes, strips double quotes and splits on '?'. It then indexes `split[1]` without checking the response status or how many pieces came back. A body with no '?' therefore throws an index error inside the callback, and `sdkLoginListener` is never called. Only `onFailure` reports -1, and only for network or IO failure. Each key's value comes from `item.split("=")[1]`. Java's `split` drops trailing empty strings, so "GankClosesuitCement=" becomes a one-element array and indexing element 1 throws. The same applies to uid, gameid, channel and accesstoken when they are empty. Separately, `getMetaData` calls `appInfo.metaData.get(key).toString()`, which throws a null-pointer error when there is no meta-data bundle or the key is missing. That breaks the comment's claim that "" comes back only when the package lookup fails.

For the reply, I want an explicit guard right after the split: if `!response.isSuccessful()` or `split.length < 2`, call `onError(-1)` and return before anything is set on `authEntity`. Wrapping the whole parse in a catch-all would hide real mistakes and still lets the parse start on a body that is plainly not the game server's answer. Checking the status as well means an error page that happens to contain a '?' is not read as a login. This widens what -1 means, so the comment in `onFailure` and the format comment above the parse need updating. For values I'll use `split("=", -1)`. It keeps trailing empty strings and keeps the documented "first '=' to next '='" behaviour, so an empty notice gives `openContent` "" and still sets `isOpen` false. Switching to `indexOf` would change how values containing a second '=' are read, and I don't want that here.

For meta-data, I'll read the value into a local with a null check on both `metaData` and the entry, then return "" when it's null. The application class has an identical `getMetaData` body and needs the same fix. The `NameNotFoundException` path stays as it is.

Tests should pin down three things. First, an unknown game id (the server's not-found page) produces "error -1" on the listener, alongside the existing unreachable-server case, which I'll fold into the same test. Second, a closed game whose notice key has an empty value yields `isOpen()` false and `getOpenContent()` equal to "". Third, asking the application for a meta-data key that isn't declared returns "".